Headers and footers in the multi-layout RecyclerView adapter sometimes show the wrong view. After a header is removed, the header that moves up can appear as the removed one. Changing the item data can also make footers bind incorrectly, because a footer's view type depends on its absolute position. Each header and footer should always display its own view, whatever the data count and however many headers or footers are added or removed. Stale type bookkeeping should be cleared when one is removed, so later lookups cannot resolve to a view that no longer belongs there.

Right now `getItemViewType` returns `position * TYPE_FLAG` for both headers and footers and records that value in `mHeaderViewTypes` or `mFooterViewTypes`. `onCreateViewHolder` then works backwards. For a header it divides the type by `TYPE_FLAG`. For a footer it divides and then subtracts `mDatas.size()` and `mHeaderViews.size()`. The holder wraps the single stored view from `mHeaderViews` or `mFooterViews` rather than inflating a fresh one, so each holder is tied to exactly one concrete view.

That pairing is the problem. RecyclerView caches and reuses holders by view type. When a header is removed, every later position shifts, so the type that used to mean "header A" now means "header B". A cached holder for that type still wraps A's view and gets handed out for B. Footers are worse, because their type includes `mDatas.size()`: any change in data count renumbers every footer type. The type lists also only ever grow. Stale values stay in them, and a position-based value recorded once as a footer type can later be produced again as a header type. The footer index arithmetic then points at the wrong entry or outside the list.

The fix is to give each header and footer a type that never depends on position, and the obvious stable key is its layout resource id. A header's type becomes `getmLayoutRes()` and a footer's becomes the negated id. Resource ids are positive, so a negated id cannot collide with a header id, and neither equals `TYPE_NORMAL`, which is 1. In `onCreateViewHolder` I can use the existing `isHasHeaderRes` and `isHasFooterRes` helpers to turn the id back into an index, passing `-viewType` for footers. I prefer this to adjusting the positional formula or calling notify methods more aggressively. Any scheme based on position stays fragile whenever anything shifts, and the id is already the key the remove methods use.

A few edge cases need care. Two headers sharing one layout id would collide on type, so I still need to check that the add methods reject duplicates; `isHasHeaderRes` returning an index suggests they probably do. Since `getItemViewType` adds to the lists on every call, duplicates pile up, which is why removal should use `removeAll(Collections.singleton(...))` and not remove a single element. A removed layout id must leave the type lists. Otherwise a later adapter call could still find it in `mHeaderViewTypes` and look up an index that `isHasHeaderRes` no longer knows, which would be `NO_HAS`.

Beyond the two methods, `removeHeaderView` and `removeFooterView` each need to purge their id, negated for footers, from the matching type list. The comments that describe the positional scheme and the shifting behaviour become wrong and should go. `TYPE_FLAG` no longer takes part in any type. I'll keep the constant so public references don't break, but rewrite its doc to say it isn't used. Callers in other files that rely on the type values should get a look.

A test should attach two headers and a footer, remove the first header, and check that position 0 now binds the second header's view and not a recycled holder holding the removed one. Another should add and remove data items and check that the footer's view type stays the same and its holder shows the footer's own view. After a removal, the removed id should no longer appear in either type list.